When a MatchedBetContainer (and similar generated types such as ReceivedEvent and MarketStruct) is backed by a delegate, equals and hashCode compare only the local fields and ignore the delegate's values. Two objects holding the same data can therefore compare unequal. Equality and hashing should reflect the values the getters actually return.

Right now MatchedBetContainer.equals feeds matchedBet and market straight from the fields into EqualsBuilder, and hashCode appends those same fields. When a delegate supplies the values, the getters return the delegate's data, but the fields may be null or stale. A delegate-backed instance can then look unequal to a plain one with identical contents, and it breaks in hash-based collections. The fix is to compare and hash through getMatchedBet() and getMarket(). I keep equals and hashCode on the same getters so equal objects still hash alike. The existing identity shortcut and the cast stay as they are. The comment needs rewording so it no longer says fields are used.

The same pattern repeats across the generated types: ReceivedEvent, MarketStruct, BodyParamSimpleMapObject, IdentChain and others. Each needs the same switch, and the comments there need updating too. One edge case is that getters may now be called on an argument whose delegate returns null. EqualsBuilder and HashCodeBuilder handle null, so that is fine. A test should build one container from a delegate and one from set fields with the same matchedBet and market. It should check that equals holds both ways and that the hash codes match.